The screen-size helpers in DipUtil have single-letter names such as a, b and c, so a call like DipUtil.b(ctx, 15) gives no hint that it converts dp to pixels. Holders and adapters across the app should use descriptive names, so that layout code is readable and harder to misuse.

Right now initView in SearchCorrectionHolder pads its LinearLayout with DipUtil.b(context, 15F) on the left and right and DipUtil.b(context, 12F) on the top and bottom. Judging by the padding, margin and spacing values passed to it everywhere, b is the dp-to-pixel conversion. Elsewhere, a scales a design height against the screen width and c goes from pixels back to dp. Readers have to look inside DipUtil to know which is which. That is how a mix-up between b and c could get in, for example in ChoiceCouponAdapter's text measuring.

I am renaming the methods rather than wrapping them, so the opaque names do not linger next to the new ones. The new names are dpToPx, getHeightByScreenWidth and px2dip. Every caller has to move in the same change, and there are many holders and adapters besides this one. Behaviour should stay the same, so the padding values and argument order here do not change. The only check needed is that the project still compiles and that no reference to the old names remains.